On the blocking profile form, the phone number's SMS verify button opens a dialog asking for the verification code, but nothing happens with what the user types. Entering the code and confirming neither marks the phone as verified nor reports a wrong code. The screen should take the code typed into that dialog and compare it with the code the verification request returned. A match should mark the verify button as done. A mismatch or an empty entry should show a short message that the code is wrong. Without this, phone verification on the profile screen cannot be completed.

ProfileActivity shows the blocking profile actions and lets ProfileFormBuilderFragment render FORM_BUILDER pages. That fragment has an SMS verify button, tagged "smsVerifyBtn", which opens an input dialog and stores the request's answer in its static mVerificationKeyEncoded and mVerificationKeyDecoded fields. The dialog's callbacks, onDialogInputTextChanged and onDialogButtonClicked, go to the hosting DralavoFragmentActivity. ProfileActivity does not override either one, so the typed code is dropped and the button's state never changes.

I'll override both callbacks in ProfileActivity. Each one calls super first and returns early if super handled the event. After that, each ignores any dialog code other than the SMS one. The button callback doesn't carry the input text, so I keep the latest text in a field on every change and read it when POSITIVE is pressed. If it is non-empty and equals ProfileFormBuilderFragment.mVerificationKeyDecoded, I find the verify button by its tag in the page fragment's view and call setDone(true). Otherwise I show a toast. I could handle this inside the fragment, but the dialog plumbing already reports to the activity, and routing it back down would mean adding a new listener path. The dialog code number has to match the one the fragment uses when it shows the dialog, so that still needs a look. The "wrong code" string resource probably needs adding too.

Edge cases. An empty entry must never count as a match, even if the decoded key is empty, for example when the request hasn't answered yet. If the user types before the answer arrives, a non-empty code fails the comparison and gets the toast. I clear the stored text after any button, not only POSITIVE, so a cancelled attempt doesn't carry over into the next dialog. The lookup assumes mPageFragment is the form builder page while this dialog is up. On any other page, findViewWithTag would return null and setDone would throw, which seems acceptable because only that page opens this dialog.

The test should tap verify, check that the dialog shows "Enter Your Verification Code", and wait until the encoded key is set. It should then type the code the test backend last sent and press POSITIVE. It should assert that the dialog is closed and the button is done. A second run with a wrong code such as "12" should show the toast and leave the button not done. The shared sign-in steps in the tests can collapse into a TestServer helper while I'm there.